Several reactive endpoints on the visit API interface are declared with a return type called Policy, which is imported from an unclear package, m7. The consumer API carries the same odd type, imported from a package called policy. The managers that consume these endpoints use RxJava operators such as interval, flatMap, retry and observeOn. The polling code is moving to the real RxJava 2 types, so these endpoint declarations need to return the standard RxJava stream type. That keeps the interface consistent with its callers and lets the registered Retrofit call adapter serve them.

Right now getMatchmakingStatus, getVideoParticipant, getVisitRx and getVisitCost on VisitAPI return Policy<...>, imported from m7. It is unclear what that type is. The doc comments already say these methods return something other than Call and depend on a registered call adapter. The subscription manager is moving its polling to io.reactivex.Observable.interval, Schedulers.from and AndroidSchedulers.mainThread. Its retry helper returns an ObservableSource. Once callers expect real RxJava types, a Policy return type no longer fits. ConsumerAPI.checkEligibilityStatus is being switched to Observable in the same way, so VisitAPI should follow.

The simplest fix is to replace the import with io.reactivex.Observable and change the four return types. The parameters, annotations, headers and query names stay exactly as they are. I also update the two doc comments that name Policy so they say Observable. The behaviour they describe still holds. Each providerTypes element becomes its own query parameter, and a null or empty set adds none. A null id, language or ordinal leaves its parameter off. alwaysRetrieveChatMessages is a primitive and is always sent. I am not moving these endpoints to Call. Their callers chain Rx operators, and the comments say plainly that these methods are meant to go through the call adapter.

Some things outside this interface still need a look. The Retrofit builder must register an RxJava 2 call adapter factory for Observable, or calls to these methods fail at call time, as the comments warn. Every caller of getMatchmakingStatus, getVideoParticipant, getVisitRx and getVisitCost has to compile against Observable. Any leftover references to the m7, n7, o7 or z7 types in those callers, such as schedulers or disposables, need the same treatment the subscription manager gets. The build also needs the RxJava and RxAndroid dependencies available. Other changes in the same effort touch device pairing response types and a few renamed getters. They are separate concerns, but they land together.

A test should build the Retrofit instance the way the SDK does and check that each of the four methods returns an Observable that emits the parsed wrapper. Against a mock server, it should confirm that the query parameters match the documented rules. That means repeated providerTypes, nothing added for a null or empty set, a dropped null ordinal, and alwaysRetrieveChatMessages sent as true or false. It should also check that the Accept headers are unchanged.